The theme setting type for the settings screen sits in the app's theme package. Other display code needs it too, so it should come from a shared display package. The settings dialog, row content and theme list should all use that one type, so nothing diverges or needs converting.

SettingsRowContent keeps its first field as an Object. In the classId 0 branch it casts that field to AppTheme, and the theme's ordinal() feeds the |= checks. The same type also shows up in SettingsScreenWrapper's constructor, in the AppSettingsDialog call it forwards to, and in SettingsLazyListBuilder, which builds one row per entry in AppTheme.ENTRIES. The enum is moving to display.AppThemeSetting. Any file that casts to or names the old class would then hit a ClassCastException or fail to compile, so every user has to switch together.

I could add a converter and keep both types, but then there would be two parallel enums, and the ordinal comparisons would quietly depend on both keeping the same entry order. Moving to the one shared type avoids that. In this file I only change the import and the cast. The ordinal logic and the non-short-circuit |= checks stay as they are.

Callers I haven't checked, such as ItemListContent and SharedHelpers.AppSettingsDialog, still need a look. A test should build the settings dialog with each AppThemeSetting entry and confirm the rows render and the selection recompose logic still works.